The chat-history use case no longer fits the shared data use-case base class, whose fetch and transform hooks have been reworked across the project. It should override the current hooks, and its transform step should take non-null response data, so the module builds and behaves like the other use cases.

FetchChatHistoryUseCase currently overrides executeRequest(Unit?). That method returns a GENERAL_ERROR with an empty message when the request is null. Otherwise it builds a repo from authenticationMethod and calls getAsyncChatHistory(2) on the history data source. Its transformData takes a nullable GetAsyncChatHistoryDXLResponse and wraps responseMapper.map in Success. The base DataUseCase contract is being changed, probably along with its callers, so the fetch hook becomes getDataChannel and transformData receives non-null data. Sibling use cases (session, create session, transcript, MidaRex, balance and others) move the same way. WebStores and SaveCheckout rename mapData to transformData.

I rename the override and tighten the parameter type. The fetch body and the null-request guard stay as they are. The KDoc on transformData still says a null response maps to Success, so it needs a look now that data can't be null. Tests should pin down three things: a null request gives GENERAL_ERROR with an empty message, the call passes 2 to getAsyncChatHistory, and transformData wraps the mapper output in Success.